In the oracle result screen, the names in the card-drawing setup hide what the code does. The button that returns to the main screen has a name unrelated to its job. The image array is filled through a throwaway variable. Readers should see the intent at a glance, with no change in behaviour.

In ResOracular the button looked up by R.id.app_name22 sits in a local called namePredskazanie. Its only job is to start MainActivity, so the name tells the reader nothing. The 36-slot imagearray is initialised from pic1, a var that is set to 0 and never touched again. That makes it look as if the fill value could change somewhere. I'm renaming the button to btnBack and filling the array with a literal 0. The comment already says every slot starts at 0 until it is overwritten, so the code and the comment now agree. The array size, the click behaviour and the comment stating that ResOracular is not finished all stay as they are.

The same kind of tidy-up is happening in ResFutEvents, where the card1 to card10 aliases give way to direct R.drawable references. Nothing here changes what is drawn. A test would only need to confirm that tapping the button still opens MainActivity, and that no imagearray entry remains 0 after setup.